In the shop category item, the title text view takes the full height of the vertical stack, which pushes the "soon" badge out of place or off the item. The title should be only as tall as its text, so that the badge sits directly below it.

Right now ShopCategoryItemView builds a verticalLayout containing the 58×58 image, then tvTitle, then tvSoon. tvTitle gets LayoutParamsHelper.relativeParams with matchParent for both width and height. In a vertical stack, a match-parent height lets the title claim all the space left after the image. The badge is meant to be 20dp tall and sit 2dp below the title, so it is probably squeezed out or shoved to the bottom. The width being match-parent is fine, since it lets the text center across the cell.

The fix I want is to keep the width and change only the height to ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. I'm not adding a new helper for wrap-content, because the constant is clearer here. It is worth checking that relativeParams still honours the gravity and the top margin of 8 when the height is wrap-content. A useful check is a layout or screenshot test confirming that tvSoon's top equals tvTitle's bottom plus 2dp, including when the title wraps to two lines.